Following or unfollowing a guide from the older guide detail page does not behave correctly. Today a single follow request carries a 1/2 action code and does not say what kind of user the guide is. Tapping the follow bar should follow a guide who is not yet followed and unfollow one who is, so the follow stays in step with the backend.

ConcernClickListener snapshots isOrangeFocus from activity.oi.isFocus() and then always calls concernGuide with the userId and a code of 1 to follow or 2 to unfollow. The observer flips the state from that snapshot on success. The backend now probably has separate follow and unfollow endpoints, and both seem to expect the user's type rather than an action code. So one call with a toggle code no longer fits. I'll pick the call from the snapshot: concernGuide when the guide isn't followed, cancelConcernGuide when it is. Each takes userId and userType.

Like userId, userType is asserted with !!. A null value throws before any request goes out, so guide data has to carry it. The requester interface still needs a look to be sure cancelConcernGuide exists and that concernGuide takes the new parameters. A test should open the detail page and tap the follow bar. It should check that the label reads 已关注 and a focus record exists, then tap again and check that the label is back to 关注 and the records are gone.